NPCs and other roles misbehave in two ways when they move. A move whose distance is not a whole number of the role's speed overshoots the target and never settles, so the role jitters instead of stopping where it was sent. A role sitting at the top edge of its tile can also step up into the row above even when that row is blocked. Both need fixing so roles stop exactly on target and respect blocked tiles.

In Role's per-frame move step, each axis adds or subtracts the full getSpeed() from the position and from the remaining moveX or moveY. With a move of 16 pixels at a speed of 10, the first frame leaves 6, the second overshoots to -4, and the next frame steps back the other way. The remainder flips sign instead of reaching zero, so the move never ends. I want each step to be the smaller of the speed and what is left, taken from the absolute remainder on the negative side. That way the last step lands exactly and the remainder becomes 0. I apply the same clamp to both the position update and the remainder update on all four branches. The vertical branches keep calling map.sortSpr once per step, as now.

In Upmove, yadd is getBottomY() modulo PMap.tileWH. It is not negative for an on-map bottom, so the yadd < 0 test probably never fires. The canPass check on the row above is then skipped even when the bottom sits right at the tile boundary. The real question is whether this step of oneMove would cross into the row above, so the condition should be yadd - oneMove < 0. A test should pin down two things. Four frames of a 16-pixel move end at x + 16 with moveX at 0. A role placed with its bottom on a row boundary under a blocked row, with oneMove > 0, keeps moveY at 0 after Upmove.